The looping slide banner misbehaves in three ways. Swiping back onto the first copy page lights an indicator index one past the last slide. When new data brings fewer slides than the pages on screen, some old pages stay visible. Auto-scroll keeps firing after the banner scrolls off screen or is recycled, and may not resume when it comes back. The indicator should always match the shown slide, data changes should rebuild every page, and auto-scroll should run only while the banner is on screen.

The pager has a copy page at each end, so getSlideCount() is two more than the real slide count. The comment gives the example: with 3 slides, page 4 maps to 0. By the same logic, page 0 is the copy of the last slide and should map to getSlideCount() - 3. The current code uses getSlideCount() - 2, which is one past the last index, so updateIndicator gets an index that doesn't exist. The fix is that one constant. A test should cover page 0, the last page and a middle page for a few slide counts.

In notifyDataSetChanged, cachedCount sets how many times getItemPosition answers POSITION_NONE. It is set from getCount(). When the data shrinks, the pager still holds more child pages than the new count, so some old pages fall back to the default answer and survive. Taking the larger of getCount() and viewPager.getChildCount() makes sure every shown page is rebuilt. A test should shrink the data and check that no stale page remains.

Auto-scroll today only follows its own postDelayed loop. I'll add an attach-state listener on rootView. On detach it removes autoScrollTask. On attach it clears any pending post first, so callbacks never stack up, then restarts with the same 4000 delay. It restarts only when not isTablet and slides.size() > 1, which probably matches how the task is started elsewhere; I should check that.